The account and user screens reach into their fragments' event-bus subscriptions when they are destroyed, even though the fragments register themselves. Subscription should start and end in the same place, so a fragment's listening matches its own lifetime, not its host screen's.

Right now AccountActivity's onDestroy calls EventBus.getDefault().unregister on both signInFragment and signUpFragment, and UserActivity does the same for its fragment, with comments saying the fragments register themselves on the bus. So registration happens in one class and unregistration in another. That split is fragile. The activity only holds the instances it created, and probably only one of the two account fragments is ever shown and registered. A fragment that is replaced while the activity lives on stays subscribed until the whole screen goes. Fragments the FragmentManager recreates after a configuration change are not the objects the activity holds. I'd rather each fragment unregister in the lifecycle callback that mirrors where it registers.

So I drop both onDestroy overrides and the unused EventBus imports. Before that, I still need to check that SignInFragment, SignUpFragment, ProfileFragment and PurchasesFragment each unregister themselves, and that they do it in the callback paired with their registration. Otherwise this change leaves them subscribed. A test should switch between sign-in and sign-up, then close the screen, and confirm that no fragment that is gone still receives posted events.